The review list crashes with a ClassCastException whenever a review row is bound. The review_item layout's root is now a MaterialCardView rather than a ConstraintLayout, but the hand-written binding for that layout still assumes the old root type. The binding should work with the layout as it stands, so that review items inflate and display again. Its getRoot() should also return the card itself, so callers can reach the card's properties without casting.

The binding's bind method finds the avatar, rating bar, title and divider by id. It then casts rootView to ConstraintLayout and passes it to the private constructor. The field, the constructor parameter and the getRoot() override are all typed as ConstraintLayout. The comment at the cast already notes that it throws if the root is anything else. Now that review_item's root is a MaterialCardView, every bind fails at that cast, even though all four child lookups succeed. One option is to type root as a plain View or ViewGroup so any root passes. I would rather keep the concrete type and switch it to MaterialCardView. That matches what generated bindings do, and it gives callers direct access to card features such as elevation and stroke.

The change is mechanical: swap the import and update the field, the constructor, the getRoot() return type and the cast, and reword the comment to name the new root. Nothing about the child lookups or the missing-id path changes. The public child fields keep their types. Any caller that stored getRoot() in a ConstraintLayout variable, or treated the root's layout params as ConstraintLayout params, probably needs a look. A test should inflate review_item, call bind, and check that getRoot() is a MaterialCardView and that each child field is non-null. A second case could confirm that a missing id still reports which view was not found.